The network-client setup in RetrofitClient still writes explicit casts on every appConfig.getAppConfig(TAG, Class) lookup, for the feature-switch, anti-monitoring and secure-signer preference configs. The lookup already takes the target class, so the casts add nothing and make the interceptor wiring harder to read. The same kind of leftover cast turns up elsewhere in the codebase. These lookups should read cleanly without the casts. How interceptors are applied must not change: the forceHookNetwork check, the null checks, and anti-monitoring coming before the signer.

Today RetrofitClient fetches three preference configs by passing a TAG and a class to appConfig.getAppConfig, then casts each result to that same class. AbFunSwitchPreferenceConfig decides forceHookNetwork. When that is false, AbAntiMonitoringPreferenceConfig and then AbSecSignerPreferenceConfig each add an interceptor to retrofitBuilder and clientBuilder if they are not null. The casts are pure noise. Dropping them only compiles if getAppConfig is generic in the class argument and returns that type, so I need to check its signature before I rely on that. I am assuming it is already generic.

I am removing the casts rather than adding a typed helper wrapper. A wrapper would duplicate what the generic signature already gives. If the method turns out not to be generic, the right move is to make it generic at its definition, not to keep casting at each call site. Nothing else in the block changes. The null checks stay, the comment about ordering stays true, and anti-monitoring still runs before the signer.

The same cleanup fits the other spots where a cast is redundant: a Double.valueOf over a long in the countdown, a dp2px result cast to int, and an IdentityModel cast on getCurrentIdentity().getValue() that also lets me drop an unused import. There is no behaviour to test here. A compile check is enough, plus perhaps an existing test that confirms the interceptor order stays anti-monitoring then signer.